Several Android version checks in the music and download services compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to remember which release each number means. The checks should name the platform release they guard, and the behavior should stay exactly as it is.

In MusicService there are two places that test SDK_INT >= 24 before calling stopForeground. The first, in the pause-and-stop path, calls stopForeground(true) in both branches, so that check makes no difference. The second, in teardown, uses STOP_FOREGROUND_REMOVE on newer releases and falls back to cancelling notification 1 through NotificationManagerCompat. dnService does the same thing with 26 for the notification channel and the pre-channel foreground path. I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These constants are compile-time values equal to the literals, so behavior can't change, and the comparison operators stay as they are.

I'm not collapsing the identical branches of the first check right now. That's a separate cleanup, and mixing it in would hide the fact that this change is purely a rename. Any other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed, but the existing notification start and stop flows should still behave the same on devices below and above each threshold.